The Intercom integration no longer compiles against the reorganised data layer. It still refers to an answer-record manager and user type that have moved, an app-metadata getter that has been replaced, and an app-id accessor that no longer exists. It also initialises Intercom with placeholder credentials. Its public methods carry odd "2" suffixes, which callers have to copy. Separately, the "Questions Attempted" attribute sends a whole list of answer records to Intercom when it should be a number. I want this object to build and run against the current stores, read the Intercom credentials from the app's configuration, expose clean method names, and report correct user attributes.

This singleton wraps the Intercom SDK. It initialises the client, logs events, logs out, registers the current user with a set of custom attributes, and toggles launcher visibility. Today `initialize` passes literal placeholder strings for the API key and app id, so no real build talks to a real workspace. `buildUserAttributes` also leans on names the rest of the codebase has moved away from. It calls `AnswerRecordManager.getAllAnswerRecords()` and imports `User` from the old `api.cyriro` package. It calls `AccountManager.getAppMetadata()` and reads the app id through `App.instance.component.appId`. The sibling repositories now use `AnswerRepository.loadRecords()` and `AccountManager.appMetadata`, and `User` lives in `data.store`, so I should follow the same conventions here. `PremiumManager` is used for the "Premium" attribute, so its import, from `SubscriptionManager`, has to be present too.

For the credentials, I'll read `R.string.intercom_api_key` and `R.string.intercom_app_id` from the application passed into `initialize`. That keeps per-brand values in resources, next to `app_name`, instead of in code. Those string resources probably still need to be defined for each flavour. The app id used both in the registration user id and in the "App ID" attribute becomes `App.instance.appId`. I'll change both places so the two can't drift apart.

The `2` suffixes on `logEvent2`, `logout2` and `setLauncherVisibility2` look like leftovers from a side-by-side migration that never got cleaned up. I'll drop them. I'll also rename the `params` argument of `logEvent` to `metaData`, since that is what Intercom calls event metadata. `showHelpCenter` calls the visibility method internally and must follow the rename. Every external caller of these three methods needs a look, as does any call site using the `params =` named argument. I could keep deprecated aliases, but that would just keep the confusion alive, so I'd rather fix the callers in the same pass.

There are two genuine behaviour fixes in the attribute builder. First, `QuestionMetricsCache.getSubjectMetrics().blockingGet()` is sorted in place with `sortWith(SubjectComparator(true))`. That needs a `MutableList`, and the cache probably hands back a read-only `List`, so I'll copy it with `toMutableList()`. That avoids mutating whatever the cache holds. Second, "Questions Attempted" currently receives the `questionsAttempted` list itself. Intercom custom attributes should be scalars, and the name clearly means a count, so I'll send `questionsAttempted.size`. "Exams Taken" and "Total Flags" are already counts, so this brings it in line with them.

On edge cases, `buildUserAttributes` still returns null when either the current user or the app metadata is missing. `registerUser` still skips registration in that case, and the property-style `appMetadata` accessor must keep returning null rather than throwing. The registration user id keeps the same shape: object id, a hyphen, then app id. This matters because Intercom would otherwise treat returning users as new. If `appId` on `App` ends up formatted differently from the old component value, existing users could split, so I should confirm that the two values are the same.

A test should pin down that the attribute map carries an integer for "Questions Attempted", equal to the number of unique questions answered. It should also check that the subject sort works on the cache's result without an exception, and that best and worst subjects come out of the sorted order. For `logEvent`, I'd check that a null `metaData` calls the single-argument SDK method, and that non-null metadata is forwarded unchanged.